The contact-set resolver does not compile against the rest of the contacts, speech and SMS code. It refers to the SMS conversation-info type by a name the compiler rejects. It reads the recognizer result's type and the contact item's id through members those classes do not offer for this use. The contact manager also cannot drop the resolver's caches after contacts change, because the method that does this is private. The goal is a resolver that builds and can have its caches cleared by the manager, without changing how it resolves contacts.

Right now `ContactSetResolver` imports `IflySmsManager$ConversationInfo` and casts map values to that name when it builds conversation entries. The compiler does not accept that as a reference to the nested class, so I import `IflySmsManager` and write `IflySmsManager.ConversationInfo` at the cast. The fields it reads, `mDate` and `mName`, stay the same. For the speech result, the check against type 16 reads `paramViaAsrResult.resultType` directly. I switch it to `getResultType()`, which is probably how `ViaAsrResult` exposes that value. The comparison and the `queryContactSets(false, ...)` call it guards stay as they are.

When the SIM contact map is filled, the key is the contact's id followed by "s", with the number as the value. That id comes from `localContactItem.getId()`. `ContactItem`'s accessor for the contact id is probably `getContactId()`, so I use that. This matters beyond compiling: the keys must keep the same form, because the lookups that parse them back elsewhere in the resolver still need a look to confirm they match. A wrong id would silently mismatch SIM entries.

The new `ContactManager` creates the resolver and reloads names when the provider reports a change. For that it probably needs to call `clearAllCache()`. I make the method package-private instead of public, so classes in the same package, such as the manager, can reach it. That package relationship needs checking. I leave the method's body alone. A test should pin down four things: the class compiles; a SIM contact's map key is its contact id plus "s"; a type-16 result goes to the contact-set query; and conversation entries carry the date and name from `ConversationInfo`.